On a slow Bluetooth link, setting the right probe target while the app is still waiting on a poll's read can send the wrong bytes to the grill. The alarm-arming command and the target can be lost or overwritten. Both must reach the grill intact, alarm first.

Every write helper in the repositories puts the payload onto the shared BluetoothGattCharacteristic with setValue or value, and only then calls writeCharacteristic. That call waits on the mutex until the previous operation's callback unlocks it. So the value sits on a shared object while an earlier read, or another queued write, is still in flight. On a fast link the wait is short and nothing shows. With 200 ms answers, the probe flow queues the alarm ("C:2") and the target ("E:145") during a read of C. The later payload, or data from the in-flight operation, probably replaces the earlier one before it is sent.

My fix is to give writeCharacteristic in both BLEClient and BLEClientDual a value parameter and assign it to the characteristic only after mutex.lock(). Each repository write helper then passes the bytes, converting strings with toByteArray, and stops touching the characteristic itself. The ELTJobsTest case makes the right grill slow and waits until a read of C is in flight. It then checks that the grill receives exactly C:2 followed by E:145, and only afterwards checks the read-back display.